The local storage manager hard-codes magic numbers: 40 for the "My Library" shelf type and 10 for the "deleted by user" shelf status. These values are meaningless to a reader and can silently drift from the values the rest of the app uses. Use the project's shared definitions instead, so these values stay consistent everywhere.

Right now `initLibrary` builds the default "My Library" `ShelfUpdate` with a bare 40 in the shelf-type position. The delete path writes `shelf_status` as a bare 10 into a `ContentValues`, with only a trailing comment saying it means deleted. Nothing ties either literal to the meaning other code gives these fields. If someone changes a type or status code elsewhere, this class keeps writing the old number. That would probably break queries that filter on shelf type or status.

I want to reference the named constants in `com.syvozo.common.Consts`: `SHELF_TYPE_MY_BOOKS` and `STATUS_DELETED_BY_USER`. Defining private constants here would just duplicate the problem. I still need to confirm that those constants hold 40 and 10, because otherwise this turns into a behaviour change for shelves already stored on devices. Other literal type or status codes may exist in this class or elsewhere and are worth a later look. A test should check two things: a freshly initialised library shelf carries the my-books type, and a deleted shelf's stored status equals the deleted-by-user constant.